The product list adapter carries small bits of lint noise that make it harder to read. onCreateViewHolder stores the new holder in a local only to return it. onBindViewHolder takes its parameter as viewHolder and casts it into an awkwardly named viewHolder1. getProductFeatureStr builds its string into a temporary and then returns it. Similar redundant locals, unused variables and needless casts appear across the app. The wanted outcome is cleaner, warning-free code with identical behaviour: the same text, price strike-through, visibility and background for every product row.

Today onCreateViewHolder inflates item_common_product, assigns a new ViewHolder to a local, and returns that local. onBindViewHolder receives a RecyclerView.ViewHolder named viewHolder and casts it to the adapter's own ViewHolder under the name viewHolder1. It then sets tvVipTime from getProductFeatureStr, sets the old price text, ORs STRIKE_THRU_TEXT_FLAG into the paint flags, and sets the current price. It calls visibleOrGone on the old price view and picks yellow_s or yellow_n from item.isChecked(). getProductFeatureStr maps each product feature through a StringBuilder, joins the results with "\n" into a local s, and returns s.

None of this is wrong. It is just noise the IDE flags as redundant locals, and viewHolder1 reads poorly. I'll return the new ViewHolder directly and return the Linq join expression directly. I'll also rename the bind parameter to holder so the cast result can take the natural name viewHolder. I considered keeping the parameter name and choosing a different name for the cast local. Renaming the parameter is cleaner because it keeps viewHolder for the concrete type the body actually uses. The parameter name does not affect the override signature.

Order matters in onBindViewHolder, and I must keep it exactly. The existing comment says visibleOrGone runs after the text is set, so a blank or whitespace price hides the view. The strike-through flag is ORed and not replaced, so it survives re-binding. The background follows each item's own flag and not checkedProduct. I'll only rename references and leave every call where it is. The comments stay as they are.

The same kind of cleanup applies in other files, and I'll do it there too. That means inlining single-use locals such as the version name returns, dropping unused locals and imports, and removing redundant findViewById casts. I'll check each of these for side effects before deleting anything. No behaviour should change, so existing tests should pass unchanged. A rendering test would pin down three things: the joined feature string, the strike-through flag after a re-bind, and the hidden old-price view for a blank price.